The start-screen smoke tests walk through the picker, crop, share and audio screens, but they never open the Home screen. Home lists the templates by tab, and tapping one opens the image picker, so it is the entry point most users actually see, and today none of that path runs in the start-screen suite. I want a start-screen test that launches Home the way an app does, waits for its tabs, prints them, opens the first template, and then picks and confirms a photo. I also want the storage setup that these suites share to stay the same everywhere.

Right now the `@Before` in StartScreens starts the content server and then sets up storage by hand. It points `ShadowEnvironment` at the parent of the public Pictures folder so the public folders sit under the external storage root, the way they do on a device, and then it calls `TestSupport.clearFileProviderRoots()`. ShareActivityTest repeats the same two steps in reverse order, with a comment of its own. A new Home test suite will need the same arrangement, so I am folding both steps into one `TestSupport.deviceStorage()` that sets the storage directory and then clears FileProvider's cached `sCache` roots. Each suite then calls that one helper. The ordering matters less than doing both every test: each test gets fresh folders, but FileProvider keeps the roots from whichever test used it first. Once the helper exists, StartScreens no longer needs the `Environment` and `ShadowEnvironment` imports.

The audio track list's RecyclerView id is now `rvList`, not `rvTracks`. Probably the item layout is shared with Home's template list, so the existing audio test in StartScreens has to look up `rvList`, and AudioPickTest's `tracks` helper changes the same way. I should check that no layout still declares `rvTracks`.

The new `home` test first seeds the MediaStore with one image, `photo1.jpg`, in a "Camera" bucket, so the image picker has something to show. It installs a pick callback through `HomeActivity.setPickCallback` that prints the results, the multi flag and the userID (which carries the template index), and then calls `HomeActivity.launch(app, 6)`. It waits for the `tabs` TabLayout to fill and prints each tab. Next it taps the first item of the `rvList` inside the laid-out `viewPager` and expects an ImagePickActivity to follow. There it taps the first entry in `rvImages` and clicks `btnDone`. Like the other start-screen tests, it prints what it sees instead of asserting. The detailed checks belong in the separate Home test class.

There are a few edge cases. The tabs come from the content server asynchronously, so the test has to wait on the tab count and must not read the tabs straight after launch. The pager only creates its page views after layout, which is why I go through `laidOut` before searching for `rvList`. If the template list came back empty, the tap on item 0 would fail, and that failure would show the server data is wrong, so I accept it.

What the test should pin down is that the whole path runs on device-like storage without crashing: Home launches, its tabs appear, tapping a template opens the picker, and confirming a photo reaches the callback. The AudioPickTest changes to the MediaStore duration type and the file handling are separate tidying and don't touch this path.